UserCredentials, like several other value classes, does its constructor null checks and its equals field comparisons through the cryptic helpers uj.b_2.w0 and uj.b_2.f0. Nobody reading the class can tell what these calls mean. The class should express the same checks through the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase, while equality and null-rejection behavior stay the same.

Today the UserCredentials constructor calls uj.b_2.w0 on username, password, token and id, each with the parameter name as a string. equals compares all four fields with uj.b_2.f0 and returns false on the first mismatch. These two helper names are unclear. From the call sites, w0 probably rejects a null parameter and reports the name. f0 probably performs a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of exactly those operations. Switching to them documents the intent and matches the other value classes that are moving over the same way, such as AuthUserData, BookingPerson and PlacesState.

This is a one-for-one substitution, so I keep the argument strings, the comparison order and the early returns unchanged. I need to add the kotlin.jvm.internal.Intrinsics import. The class already refers to uj.b_2 by its full name rather than importing it, so there is no import to drop here. I should still check whether anything else in the class uses uj.b_2.

A test should confirm three things. A null argument for each of the four fields is still rejected. Two instances with identical fields are equal. Changing any single field makes them unequal.